Tapping "add server" or "add channel" on a network that has not been saved yet sometimes opens the editor straight away instead of saving the network first. Servers and channels need a stored network to attach to, so unsaved networks must always be saved before either editor opens.

In NetworkClickListener, cases 0 and 1 open the server or channel editor directly only when activity.network is non-null and network.id > -1. Otherwise the network is saved first and the editor opens later through deferred action 23, as the comment in case 0 describes. The check treats an id of 0 as already stored. Unsaved networks probably carry 0 rather than -1, or at least can, so they slip through and get a ServerConfig or User bound to a network with no real row. I'm tightening both conditions to network.id > 0 so that only positive ids count as stored, and 0 falls through to the save-then-defer path.

Both cases need the identical change so that servers and channels behave the same. Other places that test "is this network saved" with > -1 or >= 0 still need a look so they stay consistent with this. A test should pin down that an id of 0 triggers the save path for both buttons, and that a positive id opens the editor immediately.